SelectionFragment inflates its layouts and picks its theme through raw integer resource IDs. These numbers mean nothing to a reader, so nobody can tell which layout or style is used. They also break or silently point at the wrong resource as soon as the generated IDs shift. The fragment should refer to its item layout, fragment layout and bottom-sheet theme by resource name.

Today SelectionFragment hardcodes three integers. The adapter's onCreateViewHolder inflates 2131558494 for each row. onCreateView inflates 2131558520 as the root ViewGroup. getTheme returns 2132017549. These are literal values of generated R fields. Nothing keeps them tied to the actual resources, so any change to the resource set can make them point at the wrong layout or style with no compile error.

I'm swapping them for R.layout.item_selection, R.layout.fragment_selection and R.style.ThemeOverlay_Selection_BottomSheet. These are the resources the numbers are meant to name. I'm not wrapping them in local constants, because the R fields are already the symbolic names. FeedView and FeedActivity get the same treatment, and FeedActivity gains an import of cz.dornetix.reflex.R. So I still need to check that R resolves in this file's package or has an import. I also need to confirm the three resource names really exist. The inflate calls, parents, attachToRoot flags and click wiring stay the same. A build plus a quick check that the sheet opens with its styling and rows renders is the real test.